The Kotlin e-paper fragment is hard to read and maintain. It is full of throwaway local aliases for views, non-null assertions on values the compiler already knows are non-null, an explicit cast when creating the presenter, a doubled null check, an unused import and opaque names like odrawable2, fieldEdgee and edgeee. One comment also names the wrong callback. I want the file cleaned up so it reads clearly and gives fewer compiler warnings, with no change to behaviour. Error display, argument parsing, tab switching, the history-edge gesture, drawer toggling and issue reloading must all work exactly as now.

Right now the fragment often copies a synthetic view property into a local before touching it. layout_error becomes layoutError or layoutError1, view_error_iv becomes vBlack_bg_image, and viewpager_epaper_content and ll_container become viewPager and fragmentContain. The same goes for track strings (trackString, trackString1, trackString2) and for the drawer fragment (drawerContain). None of these locals is used more than once, so I will use the property or expression directly. Evaluation order stays the same: the loadEpaper branches still show one container and hide the other, and the try/catch blocks around currentItem still wrap the same access.

In handleArguments, the parameter arguments is a nullable Bundle that shadows the fragment property. Inside the if (arguments != null) block it is already smart-cast, so every arguments!! is noise. Inside onClick, v!! is passed to onLayoutTabClick and onListTabClick, which take a non-null View. The parameter is probably declared non-null there, and I need to confirm that before dropping the assertions. Likewise, data!! in onActivityResult only goes away if data is non-null at that point, either by type or through an earlier check, and I will verify that. The trailing !! on getStringExtra("selectData") stays. The comment says a missing extra throws inside the try and leaves currentEpaper unchanged, and that has to keep working.

The presenter is created as EpaperPresenter() as EpaperController<Any> in both loadEpaper and showPaperFragment. I want to drop the cast, but that only compiles if EpaperPresenter is assignable to presenter's declared type. I still need to check how EpaperPresenter declares its controller type. If it is not assignable, the cast has to stay rather than the field type being widened. The condition paperListFragment != null && paperListFragment != null is simply doubled, so one test is enough. In updateTabStyle, the var d that starts null and is reassigned can become a single conditional argument to l3.setBackgroundDrawable. The result is the same: indicatorDrawable for indicator style 1, otherwise null.

In the reflection block I only rename fieldEdge and fieldEdgee to leftEdge and rightEdge, and assign rightEdge[view] as EdgeEffect straight to edgeEffect. I keep the null check and both setAccessible calls, and the right edge stays the only one stored. The catch still leaves edgeEffect null when the lookup or cast fails, so EpaperOnPageListener behaves as before. In the title styling, odrawable2 becomes pressedBg, which says what it is: the pressed-state drawable handed three times to BitmapUtil.createSelector.

A few smaller items go along with this. The FragmentActivity import is unused. The comment above presenter?.loadEpaper(1, specialDate) says the result arrives through onDataChanged, but I believe the callback is onStateChanged. I will confirm that against DataCallback before changing the text. The Java EpaperFragment gets the same kind of tidying: a fully qualified PaperLayoutFragment type shortened, the literal 23 replaced with Build.VERSION_CODES.M, and listener parameters renamed from arg0 to position and state.

Since this is meant to change nothing, verification is about unchanged behaviour. The file must compile without the removed casts and assertions. Arguments with and without each key must fill epaperType, fromState, isHomeLeft, isBackVisible and leftOrTab exactly as before. The error layout must appear, and be greyed out when themeGray is 1, only while visible. Clicking l2 and l3 must still switch pages or fragments and send the same tracking labels. A history result without selectData must leave currentEpaper unchanged. Overscrolling past the last page must still open history when the reflected edge is available.